The live blog screen and several other screens (menu, category, video, my news, app menu feedback) tag their network requests with bare integers such as 33, 49 and 55. The same number has to be typed again where each response or error is matched. Nothing ties the sender to the check, so a typo or a clash between screens silently drops a response. Code comments exist only to warn that the numbers must match. We want each request kind to have one named, shared definition, used at both ends, with no change in how any screen behaves.

Today LiveBlogFragment sends the first page with getLiveBlockList(liveBlogUrl, 33) and later pages with getLiveBlogPost(url, 49). Its onResponseListener branches on 33, 49 and 55, where 55 is the auto-refresh response. The error path only shows "please retry" when the failed id is 33. Each number appears in two or more places, and the only link between them is that someone typed the same digits. MenuFragment (7, 8, 9, 16), CategoryFragment (27), VideoFragment (29), MyNewsFragment (6) and AppMenuAdapter (47) follow the same pattern. Some of them carry comments saying the code "must match" the check in onResponseListener. That is the real problem: correctness depends on a convention the compiler cannot enforce.

I plan to put every code in one utility class, RequestCode, as named int constants such as LIVE_BLOG_LIST, LIVE_BLOG_POST, LIVE_BLOG_AUTO_REFRESH, MENU_LIST_DATA and FEEDBACK_SUBMIT. Every call site and every comparison will refer to the name. I considered a per-class private constant, but these ids travel through shared base-class plumbing. A single table also makes it easy to see that two screens are not reusing a value. An enum would need the request APIs to change their int parameter, which is a much wider change. MyNewsFragment matches in a switch, so the constants must be static final compile-time ints or the case labels will not compile. I also intend to keep each constant's value equal to the literal it replaces. Behaviour then cannot shift, and the existing comments that still mention "47", "27" and the others stay accurate.

The auto-refresh request that produces 55 is sent from somewhere other than the lines I am editing. I need to find it and switch it to LIVE_BLOG_AUTO_REFRESH too. Otherwise the sender keeps a bare 55 and the link between sender and check is still only a convention. The same goes for any other screen or base class that sends or checks these ids. The files I have not touched yet still need a look for leftover literals. In the live blog error handler, only LIVE_BLOG_LIST should surface a retry message. The pagination flag is still reset for any id while the fragment is attached. I will keep that behaviour.

A test should check a few things. For each screen, the code passed to the request method equals the one its onResponseListener accepts, so a list response in the live blog still calls showAllLayouts, and a post response still advances paging. Each constant also keeps the number it replaces, and no two constants share a value.